The App Quality Sessions manager and its session store accept a file store typed as the opaque `t4.c`. That hides which Crashlytics file store is meant. Both should take the real Crashlytics persistence file store type, so callers and readers can see what is being passed and can find its methods.

Right now `AppQualitySessionsManager` takes a `StoreUpdateHelper` and a `t4.c` file store. It keeps the helper as `settingsStore` and hands the file store straight to a new `AppQualitySessionStore`. The store holds it in a field, and the static `persistSessionId` takes a file store of the same type as a parameter, calls `sessionFile(str, "aqs." + str2)` and creates an empty marker file there. The name `t4.c` is unclear and says nothing about the type's role. I want both classes to depend on `com.google.firebase.crashlytics.internal.persistence.FileStore`. On that type the method is `getSessionFile`, so that call site changes as well.

Inside the manager I only change the parameter type and the import. The fields and the store construction stay the same. Everything that constructs the manager or the store, or calls `persistSessionId`, must now pass a `FileStore`. I still need to check those call sites in the other files, since they probably pass a `t4.c` instance today. Behaviour should not change. A test should confirm that a marker named "aqs." plus the suffix is still created in the session directory, and that nothing is written when either argument is null.